The activities' init code still casts every findViewById result explicitly, for example to Button, ScrollView or ImageView. The casts are now redundant noise that the IDE flags on each line. Clean them up across the form activities so view lookups read uniformly and produce no redundant-cast warnings.

In SelfEmpDetailActivity, buttonSave, scroolview and imageOption are assigned through explicit casts on findViewById. The neighbouring lookups for spinner, editTexttotal_exp and editTextorganizatn_typ already use the bare call. The bare form compiles only because findViewById is generic and the target type is inferred from the field. So the casts add nothing and make the block inconsistent. I drop the three casts and rely on inference, matching the lines below them. The same cleanup applies to CompanyDetailsUser, BankDetailsUserActivity, MatchFormActivity, InformationUser, InformationMoreActivity, InformationPersonalActivity and probably a few more activities.

The view IDs and the call order stay the same. The fields keep their declared types, so the inferred type equals the old cast. A wrong view type in a layout would still fail at runtime with a ClassCastException, at the same line as before. Behaviour does not change, so the only useful checks are that the project compiles and that each form screen still opens.